String lookups inside composables go through an opaque helper, `P4.g_2.Z`, instead of the standard Compose resource API. The helper's name says nothing about what it does, and its argument order differs from the usual form. Lookups should use the standard string resource call, so readers recognise them at once.

In `ItemCardRenderer`, the card label is read with `P4.g_2.Z(composerImpl, i)`. That call takes the composer first and the resource id second, and its name hides that it is a plain string lookup. Elsewhere in the project the same pattern appears in `SearchBarContent`, `AddressStateLambda` and `RoutinePreviewLambda`. Those are being moved to `StringResources_androidKt.stringResource(id, composer, 0)`, and some painter and composable-lambda helpers get the named API as well. This file should match.

I will make the same substitution here and add the `androidx.compose.ui.res.StringResources_androidKt` import. I pass 0 for the changed flags, as the other call sites do. The resource id `i` and the result `string2` stay as they are. The only care point is argument order, since the id now comes first. The rest of the body, the typography consume and the flag shifting, needs no change. A test should confirm that the card still renders the same text for a given resource id.